When someone scans a pack the service does not know, the app should say so in a dialog and, once the dialog is dismissed, go back to the scanner. If the user presses Back before the page's download has answered, the late answer should do nothing: no dialog, no crash, and the scanner stays on screen. Today that late path is unguarded and untested, and I want both cases pinned down.

The enrichment page downloads its content in an AsyncTask. When the status is an error or not-found, the background part calls MainActivity.get_ma().openBarcodeFragment(false) straight from the worker thread. onPostExecute then hides the loader and calls closeFragment() whether or not the fragment is still attached. If the user has already gone Back, the page has slid out, so the late answer has no activity to close against and may still try to show the unknown-pack dialog. I plan to move the openBarcodeFragment call onto the UI thread with runOnUiThread, and to return from onPostExecute right after hiding the loader when getActivity() is null. Cancelling the task on detach is another option, but it would not stop the work already done in the background part.

The test has two phases. First I build a ScanBundleResult with an OnprintScanInfo for an unknown pack ("pk0000", null, "Nobody", "Nothing") and an empty Scan, and pass it to main.onScan. I wait for dialog text containing dialog_unknown_title, tap ok_button, and expect a BarCodeFragment in content_frame. The second phase needs the answer to arrive after Back is pressed. I get that by blocking AsyncTask.SERIAL_EXECUTOR on a latch, opening the page, pressing Back, then releasing the latch. The test then asserts that the dialog text is empty and that the scanner is still showing.